The data models no longer compile against the current gRPC message classes. DisplayGroup, Logo, StockItem, the Wolt models and others refer to the messages as nested types inside GRPC, but those nested types no longer resolve. The models need to build against the current message types again without any change in behaviour.

Today DisplayGroup imports CalreRen.GRPC and takes a GRPC.DisplayGroup in its constructor. It then loops over GRPC.ProductDisplayGroup entries from getProductsList(), wrapping each in our ProductDisplayGroup. In the current message set these types are top-level classes in CalreRen, named GRPC$DisplayGroup and GRPC$ProductDisplayGroup. The dotted nested names point at nothing, so compilation fails. The fix is to refer to the $-named classes.

I could import each message class one at a time, but a CalreRen.* import matches what I'm doing in the other models and covers every message type in one line. A name clash with the wildcard seems unlikely. Our own DisplayGroup class and the explicitly imported ProductDisplayGroup should shadow any on-demand import, but I'll confirm that when I compile. Field copying stays exactly as it is. The same renaming has to happen in the other models. The builder classes, such as ProtoLiteBuilder, also need to be typed to their message classes. The main check is that everything compiles. A test should also build a DisplayGroup from a message with several products and check that the id, name, color, orderIndex and product count come through.